FlowBuilder.toEntryTriple builds its three items with the same type as the journal entry, Entry. That type is doing two unrelated jobs. The items toEntryTriple returns are only a description, a name and an id, taken from the first records of a list. They should have their own type so the journal entry type is not overloaded and callers can tell the two apart.

Right now toEntryTriple takes a list and returns null if the list is null. It reads up to three Record values by position and turns each non-null one into an Entry. The fields are passed as description, name, then id, which is not the order the Record exposes them. It returns null when the second item is missing. The third item may stay null. Entry is also the journal entry type, so this second use mixes two meanings into one class.

I'll add a small final DescribedItem with the same three fields, and a constructor that keeps the description, name, id order. That way every call site changes only its type name and the argument order stays put. Changing the order would risk swapping name and description without notice. EntryTriple's fields and constructor have to move to DescribedItem too. Any code that reads a triple's parts as Entry probably needs a look. A test should pin down three things: a null list and a missing second record give null, a missing third gives a triple with a null third, and each item's description, name and id match its Record.